The post-publishing screen misbehaves in several small ways. When a recording reaches the 60-second cap, it stops, but the panel never shows the finished state, so the next tap plays a test instead. A post can go out before all selected images finish compressing, or with images from an earlier selection. Removing the topic chip still sends the old topic. Images and duration from an earlier attempt can leak into a new post. Leaving the screen mid-recording keeps the recorder and timer running. Posts should reflect exactly what the user currently has on screen.

Today the handler's tick counts up `time` and, at 60 or more, calls `stopRecord`, sets `recordStatus` to "录制结束" and removes its messages. It never touches the panel views, which is what the old comment admits: the next tap on `ivStartVoice` falls through to `listeningTest`. The path a user takes when they stop recording themselves already stops the recorder, clears handler messages, applies the under-5-ticks rule and switches the panel. So I route the cap through `endVoice()` instead of copying part of it into the tick handler. That keeps one place that defines what "recording finished" means.

The image flow clears `fileList` for each selection and adds files as each Luban `onSuccess` arrives. Two things go wrong. Publishing can run while compressions are still in flight and upload a partial list. A slow compression from an earlier selection can also land after a new selection has cleared the list and add a stale file. I tag each selection with an incrementing generation that the callbacks capture, so callbacks from an older generation do nothing. I keep a pending count set to `selectFiles.size`. Both `onSuccess` and `onError` decrement it, but only for the current generation. `onSuccess` decrements even when the file comes back null, so the count still reaches zero. The publish button refuses with a short toast while anything is pending. An empty selection sets the count to zero, so nothing blocks. I prefer this to disabling the button, because disabling would need re-enabling logic on every path. A failed compression still just leaves that file out, as before.

Tapping the topic chip only hides it and the close icon, so `typeId` keeps the last chosen id and the post is filed under a topic the user removed. Clearing `typeId` there fixes that. Similarly, `imgs` is only assigned when `fileList` is non-empty. After an earlier attempt set it, a retry without images would reuse the old URLs. I reset it to "" at the start of the publish coroutine.

In the no-voice branch the call passes `(duration / 1000)` as the voice length. `duration` probably comes from an earlier voice preview and can be stale after the voice is deleted, so a text or image post could claim a voice length. With no voice file, "0" is the honest value. `resetVoice` also leaves `time` at the last recorded seconds. Only `listeningTest` or the too-short path zeroed it, so a fresh recording after a reset could resume counting from the old value and hit the cap early. Zeroing it in `resetVoice` closes that, and I update the comment in the stop path to name both places.

In `onDestroy` I remove all handler callbacks so no tick fires against a dead activity. If `recordStatus` is still "开始录制", I stop the recorder, so the microphone is not held after the screen closes. The existing MediaPlayer release and AudioPlayer stop stay.

Tests should pin these down. Recording to the cap leaves the panel in its finished state, and the next tap does not go to `listeningTest`. Publishing during compression shows the toast and uploads nothing. A re-selection mid-compression ends with only the new files. Removing the topic sends an empty `typeId`. A second publish without images sends empty `imgs`. A text-only post sends "0" as the duration. Destroying the screen mid-recording stops the recorder.